The widget plugin no longer compiles after the background update-check service renamed its listener field and its start method. Shortcut icons also break: a resource id of 0, meaning "not found", still gets turned into an icon. I want the plugin to build again and to skip shortcut icons that have no valid resource.

In CIPWidget, the update-check path sets BackgroundCheckUpdateService.statusChangeListener and calls startCheck(true). On the service side these are now statusListener and startCheckUpdate(true), so I only need to point both calls at the new names. The listener body and the isCallBack1 capture stay as they are. I should also grep the rest of the project for any remaining uses of the old names.

In the shortcut parsing, getShortcutIconId(iconRes) is checked with resId != -1. That is probably meant as a "not found" sentinel, but a lookup that fails, such as getIdentifier, returns 0, so 0 slips through and Icon.createWithResource gets an invalid id. I will use resId > 0 instead, which rejects both 0 and -1 while valid ids still pass. A test should confirm that an unknown icon name leaves jumpPageData.icon null and that the entry is still added to mDatas.